Ad views sometimes stop loading ads for good. A request made within 30 seconds of the previous one is silently dropped, so an ad that never loaded, or a wanted refresh, never comes. When a request cannot be sent, the controller seems to stay "loading". After destroy, calling requestAd still registers receivers and location work keeps running. Throttled loads should retry later, failed starts should recover, and destroyed controllers should stay inert.

Right now requestAd registers the AdBroadcastReceiver before anything else, and the existing comment says this is on purpose, so broadcasts can resume loading through scheduleRefreshIfActive. After destroy, though, that only leaks a receiver tied to a controller whose adView and context are null. So I return at once when isDestroyed() is true and keep the registration for live controllers. Destroy already turns refresh off and cancels the pending refresh, but location handling is left running, so I call clearLocationHandler() there as well. The 30-second throttle just returns. If no ad is loaded yet, or a refresh is wanted, nothing brings the request back unless some broadcast happens to fire. I reschedule refreshRunnable for the rest of the window, 30000 minus the time since the last request, and cancel any pending refresh first so the runnable is only queued once. If an ad is loaded and no refresh is wanted, the call is still dropped, because nothing needs to happen then.

In the load path, when its guard fails no request task is created and nothing clears the loading state. I add an else branch that calls stopLoading() and then scheduleRefreshIfActive(), so the controller can try again. Tests should check four things. First, requestAd after destroy registers nothing. Second, a throttled call with no ad loaded posts one delayed refresh for the remaining time. Third, a throttled call with an ad loaded and no refresh wanted posts nothing. Fourth, a failed start leaves the controller not loading.